When a WaterMark is passed through a Parcel, such as in an Intent extra or saved state, only the mark width, height, X and Y survive. The show position and size, the full-screen and GD-project flags, the image path and the show bitmap all come back as defaults, so the receiving screen draws the watermark wrongly or not at all. The Parcel round trip should keep all of these. Java serialization of the same object should keep working even when a bitmap is set.

Right now writeToParcel writes four ints (mMarkWidth, mMarkHeight, mMarkX, mMarkY), and the Parcel constructor reads them back in the same order. The doc comment says plainly that everything else keeps its defaults. That explains the lost state: mShowX, mShowY, mShowWidth, mShowHeight, mIsFullScreen, mIsGdProject, imagePath and mShowBitmap are never written. I will extend both methods in the same field order. The booleans go out as bytes, the path as a string, and the bitmap with writeParcelable, since Bitmap is itself Parcelable and that call writes a null marker when no bitmap is set. The view and preview sizes I leave out of the Parcel on purpose, and I will update the comment to say so.

The class also implements Serializable, and putting mShowBitmap into the object graph is a risk there, because Bitmap is probably not Serializable. I could mark the field transient, but that also changes the class's serial form. It seems less invasive to add a private writeObject. It nulls mShowBitmap, calls defaultWriteObject, and restores the field in a finally block, so the live object keeps its bitmap even if the write throws. On read, the bitmap then simply comes back null.

A test should write a fully populated WaterMark to a Parcel, reset the data position, and read it through CREATOR. It should check every carried field, including null imagePath and null bitmap, and confirm the view and preview sizes stay at their defaults. A second test should serialize an instance that holds a bitmap through ObjectOutputStream. It should check that the write does not throw and that the original still holds its bitmap afterwards.